Several UI test classes each carry their own private copy of small driver helpers. One scrolls a RecyclerView to a row, waits for that row to be laid out, and returns its view. Another taps a TabLayout tab by its label. The copies are duplicated, and they can drift apart. When a row never shows up, the failure message gives only the position, which makes a missing or short list hard to diagnose. These helpers should be shared by every test through the common driver. The "no row" failure should also report how many items the list's adapter actually has.

In this course test class, the private `item(list, pos)` calls `scrollToPosition`, then uses `AppDriver.waitFor` until `findViewHolderForAdapterPosition(pos)` is non-null, failing with "no row $pos", and returns the holder's `itemView`. The novel tests call a helper with the same name and shape, probably a private copy of their own. The money and free-uses tests each define the same private `tapTab`, which walks up from the found text to the enclosing `TabLayout.TabView` and clicks it. Every helper here is a thin layer over `AppDriver`, and each new test class copies them again.

The natural home is the `AppDriver` object, which already holds `find`, `click`, `waitFor` and `backTo`. Keeping per-class helpers but fixing them one by one would leave the copies free to drift. A base test class would force an inheritance structure on test classes that currently only use `@Before` and the `AppDriver` object. So I'm moving `item` into `AppDriver`, which needs a `RecyclerView` import there. Since `AppDriver` is itself an object, the body can call `waitFor` directly. I'm also extending the check message to "no row $pos of ${list.adapter?.itemCount}". The safe call keeps the message readable when a list has no adapter yet, instead of throwing while the failure is being built. The tab tap should become `AppDriver.tapTab` for the same reasons. That driver's doc comment already describes tapping a TabLayout tab by its text, but I still need to confirm its behaviour matches the private copies before deleting them.

In this file, the four call sites in the two course flows change to `AppDriver.item(...)`, and the private `item` is deleted; `openCourses` and `camera` stay. In the novel tests, every `item(...)` call becomes `AppDriver.item(...)`, including the ones in the trait-tab loop, inside `debounced` blocks, and in the storyboard mapping. The money and free-uses tests drop their `tapTab` and call `AppDriver.tapTab`. After that, their `TabLayout` and `View` imports may be unused, which is worth a look.

There is no behavioural change to assert beyond the existing flows. Those flows are the check: both course lists must still reach two items and open detail and CMS screens from rows 0 and 1. The storyboard row lookups must still find the role name in rows 1 through 3.